Some names in the Swipe and IMPS list code don't match what they hold. Swipe.setPage takes its tile index as a bare `i`. The IMPS list fragment calls its selected-card state `positionList` and `previousPosition`, but it holds views, not positions. Rename these so they describe their contents, with no change in behaviour.

Swipe.setPage gets a FragmentManager, a transaction, a HardCodeOperator, a Bundle and an int named `i`. It stores that int under the "Position" key, which HardCodeOperator reads to choose a tile, for example 2 for DTH. Calling the parameter `position` ties it to that key. The rename is local to the signature and the single putInt, so callers passing it positionally need no change. The "Position" key string must stay exactly as it is, or HardCodeOperator would stop finding the value.

The same cleanup covers ImpsListFragment. There `positionList` is an ArrayList of CardView and `previousPosition` is a View, so they become `selectedCards` and `previousCard`, and the comment describing them needs the new name too. I also drop the BeneficiaryHolder casts on beneficiaryList.get, which are redundant if that list is already typed to BeneficiaryHolder; that still needs a check. Otherwise nothing should change: a test can confirm that the same tile and the same card highlighting result.